When the tree editor compares the old and new ancestor chains of the current root, it flags the layout nodes that differ through a mark-changed call. That call is being retired in favour of setting the node's dirty state explicitly, so the editor should flag those nodes through the dirty-state setter. The nodes flagged and the conditions for flagging them should stay exactly as they are today.

In `TreeEditor`, the block near the ancestor comparison walks two `LayoutNode4` lists, `list` and `list2`, level by level. Where the entries differ, it calls `markChanged()` on the node from `list`. Some of those calls are also gated by the type of `currentRoot.getFirstSpan()`. The first level is guarded by `isSectionOrHigher`. The middle levels run while `level < list.size() - 4 && level < list2.size() - 1`. The three table levels are guarded by `isTableOrHigher`, `isRowOrHigher` and `isCellOrHigher`. A final node is flagged after that. The node API is moving to an explicit `setDirty(boolean)`, so every one of these sites should call `setDirty(true)`. That keeps every flagging spot under one name.

I'm only swapping the call and leaving the surrounding logic alone, including the stray `list2.get(0)` and `list.size()` expression statements. Changing the loop bounds or guards would mix a behaviour change into a rename. Before the swap I still need to check that `setDirty(true)` does the same as `markChanged()` today. If `markChanged` also propagates to parents or does other bookkeeping, the swap is not neutral. Other callers of `markChanged` elsewhere probably need the same update. A test should edit a nested table cell and confirm that exactly the same ancestor nodes end up dirty as before.